Many classes keep counters, scores, ranks and IDs in packed form and read and write them through accessors that pass a shared key on `Applet`. That key is currently called `testValue`, which reads like a debug leftover. A maintainer could reasonably delete, reset or reuse it, and that would silently break every packed field and every save written in packed form. The field should be renamed so its purpose is obvious. Every accessor and comment that mentions it should be updated. Runtime behaviour and existing saved data must stay exactly as they are.

Today every accessor in View_EventRegist goes through ClbUtil.GetUnpackValueCipher or ClbUtil.PackValueCipher with Applet.testValue as the first argument. On the outer class that covers saveEventCnt. On the inner class it covers seqid, cat, kind, score, target, bestScore, saved, viewCnt, defMoney and charIndex. The comment on GetSaveEventCnt already says the raw field goes through a cipher keyed by that value and must not be compared directly. So the code knows what the value is for, and only the name hides it. The same pattern repeats in View_RankingUp, FaceBookData, FaceBookStageData, SocialFriendContent, NewListCat, NewListData, AdGame and GameCharInfo_Hero.

The problem is purely one of naming. "testValue" suggests something temporary that is safe to change. In fact it is the key shared by every packed field in the project, and GameCharInfo_Hero writes curStageMain, curUniqNew and curDoorNew to storage in their packed form. If someone changes that value thinking it is test scaffolding, every in-memory packed field becomes garbage on its next read. Saves written earlier would also no longer reload. Renaming it to cipherKey makes the role clear at every call site.

I am choosing a straight rename over other options the code might suggest. One option is to add pack/unpack helpers on each class that hide the key. Another is to move the key into ClbUtil so callers stop passing it. Both would touch the ClbUtil signatures and reshape dozens of one-line accessors. That is a larger change with more room for mistakes, and the naming problem does not need it. Keeping the explicit key argument also keeps each accessor readable on its own. Getter and setter stay visibly paired on the same key, which is the invariant the FaceBookStageData comment spells out.

The key edge case is that only the name may change, never the value. The declaration in Applet still needs a look. Whatever it is initialised to, and however it is set, must carry over unchanged, or data persisted before the rename will not unpack. I also have to keep the type and static-ness identical, because these accessors pass it straight into overloads for byte, int and long. A type change could select a different overload. Nothing else in View_EventRegist changes. The Add* helpers should keep building on the Get/Set pair, so they need no edits.

Every reference has to move in one step. Java will not compile with a stale Applet.testValue anywhere, which helps catch misses. Comments are the exception: they will not fail the build, so I will update them by hand in GetSaveEventCnt, FaceBookData, FaceBookStageData, NewListCat, NewListData, AdGame and the save routine in GameCharInfo_Hero. I should also search the rest of the project, including any reflection or string-based lookups, for the old name. Such lookups seem unlikely, but the compiler would not catch them.

A test should pin down two things. First, for each accessor type (byte, int, long), a Set followed by a Get returns the original value. Second, a value packed and written before the rename unpacks to the same plain value afterwards, for example a GameCharInfo_Hero save round-tripped through ClbRms. That proves the key itself did not drift. A simple assertion that the renamed key equals the old constant would also guard against an accidental edit later.